The review test that a guest uses to reply to a hotel's answer repeats setup that other tests also keep writing out by hand. To open the "me" tab, it goes through another test class's helper. To return the comment screen's result to the reviews list, it builds a raw receiveResult call itself. The test should read as a short user story, using the same shared steps as the other tests, so that a change to navigation or result handling is fixed in one place.

Right now the test reaches the main screen through ProfileTest.meTab(), which gives back a NewIndexActivity, and then clicks R.id.ll_me_6 on it. After the comment screen finishes, the test calls shadowOf(mine).receiveResult with started.intent and the comment screen's result code and intent. Other test classes do the same things in their own slightly different ways. Some tests open a tab by launching NewIndexActivity and clicking a bottom item. LoginTest keeps its own handBack, and that version also waits for the screen to finish and idles the main looper. These copies drift apart. A helper borrowed from ProfileTest ties this test to a class it has no real link to.

I'll have this test use shared helpers that the base test class probably now offers. The first is mainTab(R.id.tv_me_bottom), which opens the main screen on the "me" tab. The second is handBack(mine, comment), which passes the finished screen's result back to the opener. Once both are in place, the NewIndexActivity import is no longer needed. handBack probably uses the finished activity's own intent rather than started.intent. I still need to check that the reply text "旅行者阿杰回复:谢谢，下次还来" appears after the hand-back, which the existing waitFor covers. The server-side check of the last comment through Api.get("/user/reviews") stays as it is.